In the traffic-violation (peccancy) record list, pulling up to load more never shows the last page. When a user has more records than fit on the first page, the final records never appear. Every page after the first should be appended so all records can be reached.

In the success callback, when the code is 0 and the payload is present, `PeccancyDataListener` branches on `currentPage`. It takes the first branch when `currentPage >= totalPages - 1` or `currentPage <= 0`. Inside that branch, only `currentPage == 0` does anything: it shows the data fresh and sets the "more pages" flag. So the last page also lands in that branch, fails the `== 0` check and is dropped. The old comment says this outright: with 3 total pages, only page 1 appends, and page 2 shows nothing. That is the bug.

I narrow the condition to `currentPage <= 0`. Page 0 still shows fresh, and every later page, the last one included, falls through to the append path. I'm not adding a special case for the last page, because it needs the same append as any other page. A negative page still enters the fresh branch and, as before, does nothing unless it is 0. I should check that the append path handles the end of the list, probably by turning off further loading, now that the last page reaches it. The test should add enough records to spill onto a second page, wait for both first-page requests to settle, pull up, and assert that the final record appears.